Fragments resolve colour resources by passing the context as the first argument to a top-level `getColorInt(context, id)` helper. The call sites should instead call `getColorInt` on the context itself. This keeps colour lookups uniform across fragments and makes them shorter and easier to read.

In the recycle-bin fragment, enabling the batch-delete button sets its text colour by calling `getColorInt(requireContext(), com.calsavik.calendartime.R.color.a10_font_delete_overdue)`, written across several lines. The export-data and login fragments use the same call shape with their own colours. I want every one of these to use the receiver form, `requireContext().getColorInt(...)` or `activity.getColorInt(...)`. That probably means a `Context.getColorInt(id)` extension has to exist and be imported wherever it is used. I still need to check whether the old two-argument helper has other callers before I touch or remove it.

This is a readability change only. The colour resource and the context must stay exactly as they are, so each button or span resolves the same colour as before. The fully qualified R reference in the recycle-bin fragment stays as it is, because that resource lives in another package. No test is needed beyond confirming that the affected screens still build and show the same text colours.